On the charge screen, the small popup that lets the user hide the soft keyboard should appear above the keyboard whenever it opens. Today it fails to show, probably with a window-token crash, on both newer and older Android versions. It should reliably appear in its current position.

When the visible area shrinks, the code computes carInfoHeight as screen height minus rect.bottom. If that is more than a quarter of the screen, it shows hideKeyboardPopup with Gravity.BOTTOM. On SDK N and up, the offset adds 50dp; below N it uses carInfoHeight alone. Both branches pass hideKeyboardPopup.getContentView() as the anchor. showAtLocation takes its window token from that anchor, and the popup's own content view is not attached to any window before the popup is shown. So the token is probably null, and adding the popup window fails.

The fix is to anchor both calls on rl_hide_keyboard, which is probably a view attached in the activity's own layout and so carries a valid token. The gravity and offsets stay as they are, so placement does not change. Both SDK branches have the same problem and need the same change. I still need to check that rl_hide_keyboard is attached whenever this layout callback runs. A test should open the keyboard on both sides of the SDK N check and confirm the popup appears at the expected offset without an exception.